The acid-testing (核酸) sampling jobs in AcidMain read raw data from and write processed data to directories that are fixed to Windows drive paths under E:. That breaks on any other machine, including test environments. The directories should come from the platform configuration, relative to the app home, and should exist before use. Separately, ID numbers ending in a lowercase "x" fail to match their records during comparison. They should match regardless of case.

Today filepath and objpath in AcidMain are literal "E:/HS/" and "E:/HSDATA/". Loading (DealHSTitle/DealHSData) and later comparison therefore only work on a Windows host that has that drive. I want both paths to come from platform.properties through ReadProperties.getPropertieVal, using HS_PATH and HSDATA_PATH, and to be prefixed with PlatformPar.appHome, as excelpath already is. That way a deployment or test can point them at its own tree. Callers build paths as filepath + date, so the configured value probably needs a trailing slash. I should check the properties file and set it up that way. A static initializer can create objpath and excelpath with FileUtil.localMkdirs so that writes don't fail on a fresh install. filepath holds input data, so I won't create it.

The other problem is in the comparison loop. uid is taken straight from the uploaded row and then looked up in mdata. An ID typed with a lowercase check letter "x" never matches. My assumption is that mdata keys are upper-case. I need to confirm how mdata is built, because uppercasing only one side would not be enough otherwise. I'll uppercase uid only when it is non-null, so the existing null branch still works. A test should load two days of CSVs that include an ID ending in lowercase x. It should then check that this person is found, and that the output files land under the configured directories.